The VK Pay checkout bridge method sometimes never answers the web app. This happens when no usable activity is available, and when parsing the parameters throws something other than a JSON error. The caller then waits forever. Every failure path should send a failure event with a fitting error.

Right now `JsVkPayCheckoutDelegate` resolves the activity with `bridge.context?.toActivitySafe() as? FragmentActivity` and simply returns if that fails. No `sendEventFailed` is sent, so the JS side gets no reply. The surrounding try block already maps `JSONException` to `INVALID_PARAMS` and `NoClassDefFoundError` to `UNKNOWN_ERROR`. Building `VkPayCheckoutParams(json)` or the transaction info can probably also throw `IllegalArgumentException`, for example from a `require` check or an enum lookup on a bad value. That exception currently escapes the handler and also leaves the request unanswered.

I'll turn the early return into a `run` block that sends `UNKNOWN_ERROR` before returning. A missing activity is a host-side condition, not bad input, so it shouldn't be reported as `INVALID_PARAMS`. I'll add a separate `IllegalArgumentException` catch that reports `INVALID_PARAMS`, because it reflects malformed parameters just as a JSON error does. I'm adding one specific catch rather than catching every exception, so unrelated bugs still surface.

Tests should check three things: a null or non-FragmentActivity context yields `UNKNOWN_ERROR`, parameters that trigger `IllegalArgumentException` yield `INVALID_PARAMS`, and the existing JSON error path still does.